The square layout sometimes picks the wrong dimension when width and height come with different measure modes, for example one exact and one "at most". It should always size both sides to the smaller available size, and treat an unconstrained side as no limit, so it stays square and fits its parent.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and passes the smaller one to super.onMeasure for both axes. A MeasureSpec packs the mode into its high bits, so that comparison mostly compares modes and looks at size only when the modes match. UNSPECIFIED encodes as zero, so an unconstrained side "wins" against an EXACTLY side and the view gets measured with no limit. An AT_MOST side, whose mode bits make the int negative, beats an EXACTLY or UNSPECIFIED side whatever the sizes.

I'll decode with MeasureSpec.getMode and getSize instead of inventing my own ordering of modes. If height is UNSPECIFIED, I use the width spec. If width is not UNSPECIFIED and its size is strictly smaller, I also use the width spec. Otherwise I use the height spec. Both unspecified falls to width, an unspecified width defers to height, and equal sizes go to height. The chosen spec keeps its own mode. Tests should cover mixed modes with the smaller size on either axis, each single-UNSPECIFIED case, and the both-unspecified case.